The alliance recharge screen (AllianceRechargeActivity2) no longer lines up with the shared helpers its sibling payment screens use. It still reaches a NetFile's url field directly, asks LocalStore for pay-method flags under old names, and signs WeChat pay requests through an old hashing helper name. It should use the current helper names so it builds and behaves like the wallet and the other alliance recharge screen.

Today showAllianceInfo loads the alliance logo with Glide from logo.url. updatePaymentMethod derives weixinEnabled and alipayEnabled from LocalStore.isWeixinPayDisabled and isAlipayDisabled. The pay-request signer hashes its newline-joined string with AppUtils2.hashSha256. The other payment screens, WalletActivity and AllianceRechargeActivity, already move to AppUtils2.sha256. AllianceUploadQRCodeActivity reads NetFile through getUrl(). So this screen is left pointing at names the shared code probably no longer offers.

I'm keeping the change to a rename of each call and not reworking logic. The logo load becomes logo.getUrl(), and the null guard and placeholder stay as they are. The flags become isWeixinPayHidden and isAlipayHidden, still negated, so each layout is visible exactly when its method isn't hidden. I should check in LocalStore that "hidden" means the same thing as the old "disabled" before relying on the negation. The sign string's fields and order stay the same, and only the hashing call changes. A test should pin down that sha256 on a fixed sign string gives the same digest as before, and that hiding one method hides only its row.